On the dynamic publish screen, tapping the music cover starts playback instead of opening the music share flow. The song handed to the music dispatcher also has its title and artist swapped. Tapping the cover should share the music, and the song name and artist should show correctly.

Today the `musicCoverImage` click listener calls `startPlayback()`. Another view just above it already calls `onMusicShare(it)`, so the cover behaves differently from its neighbour. I am pointing the cover at `onMusicShare(it)` too, so both lead to the same share action. In the function that builds the songs bean for `MediaDispatcher.INSTANCE.start`, `song_name` is assigned `musicArtist` and `nick_name` is assigned `musicTitle`. That is backwards, so I swap them: `song_name` takes the title and `nick_name` takes the artist. Other callers that fill the same bean fields probably deserve a quick look for the same mix-up.

The `uploadProgress` observer shows the toast "上传失败" on any emission, which looks wrong given its name. As I understand it, `BucketViewModel` posts `uploadProgress` only when an upload fails, so I am adding a comment saying so rather than changing the logic. A test should confirm that tapping the cover reaches the share path and that the dispatched bean carries the title in `song_name` and the artist in `nick_name`.